The large and small home-screen widget receivers each use their own token repository and their own way of starting a widget redraw. The large widget should use the same shared repository and the same refresh path as the small widget, so both refresh the same way and stay easy to maintain.

Today `BraleTorReceiver` imports `TokenRepository` from `repository` and `WidgetUpdater` from `widgetupdate`. When `allowWidgetUpdate` is true it calls `WidgetUpdater.updateWidgets(context, appWidgetIds)`. `SmallWidgetReceiver` already moves to `app.data.TokenRepository` and `helpers.WidgetUpdater.enqueueWidgetRefresh`, so the large receiver is the one left on the old types.

I point the imports at `app.data.TokenRepository` and `helpers.WidgetUpdater`. I also import the `allowWidgetUpdate` and `delete` extensions from `app.data`, so the receiver's existing calls resolve against the shared repository. I would rather do this than rename the call sites here, and each receiver keeps its own wording. Both `delete` and `removeToken` map to `loadItem`, so I still need to check that this maps a deleted widget's cleanup to the right operation. The guard stays as it is, and `super.onUpdate` still runs when the update is skipped.

A test should pin three things. When updates are allowed, `enqueueWidgetRefresh` gets exactly the incoming `appWidgetIds`. When they are not, nothing is enqueued. In both cases Glance still handles the broadcast.